The hand-written adapter for the SKU testimonies query still refers to the item type by its old name, ItemDetail. The generated query class now calls that type Testimony, so the adapter no longer matches it. The adapter should use the current name so the project compiles again and testimonies parse as before.

ListWrapperAdapter decodes SkuTestimonies by reading the "list" key into a local typed List<ItemDetail?>?. It builds that value by wrapping ItemDetailAdapter in nullable-object-list adapters. The nested type in SkuTestimoniesQuery now goes by Testimony. Both the import and the local's declared type point at a name that no longer exists, so I'll switch both to Testimony. I'll also update the comment that spells out the type so it doesn't go stale. The same kind of rename is landing across many other query adapters, so this is part of one sweep.

I'm keeping the NullableAdapter/ListAdapter/ObjectAdapter chain as it is, since the nullability of the list and of its entries hasn't changed. Whether ItemDetailAdapter itself now produces Testimony, or needs renaming, still needs a look. The write path that mirrors this chain probably needs the same type update. A round-trip test should show that a null list, null entries and populated entries all survive fromJson and toJson.